The MOTO sale test's shared workflow setup only describes cardholder verification for keyed and swiped cards. A void of a pre-authorisation read by chip cannot be run through it. The cardholder rules should also cover chip-read cards of the same range, with no PIN forced on them, so such cards follow their own CVM list. That lets chip voids be tested against the host.

Today the cardholder rules in MotoSaleWorkflowTest are a CardHolderVerificationConfigValue built only from a CardholderVerificationMagneticConfig. It has one host PIN key location and a CVMCardsConfig for the 540000–549999 range, where keyedPin decides whether keyed entry asks for an online PIN under MKSK. Nothing describes the EMV side. A new void pre-auth test calls MotoSaleWorkflowTest.workflows with a CONTACT entry, MasterScheme, NO_CVM as the first action and a 5413… track 2. That needs the workflows to carry EMV verification rules too, or the chip path probably has nothing to look up for that range.

I will add a CardholderVerificationEMVConfig alongside the magnetic one. It uses the same range with PIN forced to false regardless of keyedPin, empty lists and maps for its other parameters, and MKSK. I am not reusing keyedPin here, because keyedPin is about keyed entry; chip cards should follow their own CVM list. The comment should say this. The void test then pins down that a chip void the card would approve offline (TC) still gets "000" from the host and leaves no authorisation in the batch.